Network-type checks throughout the app go through NetworkUtils2 rather than the standard NetworkUtils utility. We want every caller, including this download task's mobile-network check, to use NetworkUtils. One network helper keeps behaviour consistent and leaves a single place to maintain.

Right now DownloadTask imports com.iflytek.utility.NetworkUtils2 and, in isMobileNetwork, calls NetworkUtils2.getNetworkType(context). A null result is treated as "Wifi". Many other classes do the same thing: APNMgr, UrlItem, TtsItem, DownloadManager, HttpPostClient, WapUrlRewriter, FreeFlowHelper, ConfigManager and the proxy DownloadTask. Some of them also use NetworkUtils2.WIFI, isExcludedNetwork, and the isMobileNet/isUnicomWap-style checks. The cleanest fix is to point all of these at NetworkUtils in one sweep, so no caller is left on the old class. I'm not touching any logic around the calls. The null-to-"Wifi" fallback stays as it is.

NetworkUtils probably needs to expose everything those callers use, with the same semantics: getNetworkType returning null when unknown, the WIFI constant, and the carrier and WAP predicates. I still need to confirm that. A test should pin down that isMobileNetwork gives the same answer for null, Wifi and mobile types as it did before the switch.